SyncManager doesn't say what the class does. It syncs nothing. It builds GlobalAppState once, on the calling main thread, and its three entry points (initialize, start, requestSync) are really one call. The name should match that behaviour so callers such as the wallpaper install fragment read honestly.

Today WallpaperInstallFragment calls SyncManager.getInstance().start(context, 0) just before it builds the WallpaperInstallController. That call is only there so GlobalAppState exists, because the presenter is handed GlobalAppState.INSTANCE.diagnostics. The class's own comment says it builds GlobalAppState once on the calling thread and treats its three method names as one call. "Sync" suggests background data synchronisation, which makes this line and the receivers misleading. I'll rename the class to AppStateInitializer and keep getInstance(), initialize, start and requestSync with the same arguments, so behaviour doesn't change and only the type name moves.

Renaming the methods too would be tidier. I'm leaving them alone so the change stays mechanical across every caller. The callers are WallpaperInstallFragment, LauncherApplication, BadgeStubReceiver, ContextCardCreatorJobService, LoginAccountsChangedReceiver, FeedbackActivity and GlobalAppStateTest, and each needs its call site updated, plus its import where it has one. I should also search for any remaining references, such as reflection or proguard rules, that might still name the old class. GlobalAppStateTest should still show that initialize yields a single GlobalAppState and that requestSync leaves the same instance in place.